BaseDelegate, the base class for voice room delegates, still claims to be a ViewModelHost even though it only needs to expose its VoiceRoomActivity. Delegates should stay plain voice room components and not take part in view model hosting, so the class is simpler to reason about.

Right now BaseDelegate implements both VoiceRoomComponent and ViewModelHost. The only visible tie to ViewModelHost is getActivity(), which carries @Override because of that interface and returns the stored VoiceRoomActivity. The delegate is a lifecycle wrapper around a container view. It runs onCreate and onRoomUpdated hooks and, on release, onDestroy, onDestroy2 and onExit. Being treated as a view model host is not part of that job. My plan is to narrow the class to VoiceRoomComponent only. getActivity() stays public with the same return value, so subclasses calling it keep working. I drop @Override because without the interface it would no longer compile, unless VoiceRoomComponent declares the method itself, which I still need to check.

I still have to search for places that pass a delegate where a ViewModelHost is expected, or cast it to one. Those callers probably need to get their host from getActivity() instead. I also need to check whether anything in this class uses a ViewModelHost default method. A compile of all delegate subclasses is the main test. A quick check that getActivity() still returns the activity given to the constructor is worth keeping.